The adapter row binders call SuperViewHolder through one-letter methods such as A, l, k and e, so it is hard to tell at a glance what each call does. The holder's methods should have descriptive names, such as findViewById, setVisibility and setOnClickListener, and every adapter should use them. That makes the tab, service and list binders readable and easier to maintain.

In this activity's onBind, the tab row looks up four views through holder.A(...): the name TextView, the ConstraintLayout it resizes to half the screen width, the hint TextView, and the SimpleDraweeView whose Fresco tag it clears. From how the result is used, A is a view lookup, but nothing in the name says so. Other binders use l for visibility, k for click listeners and e for what looks like setting text. The real problem is that these call sites can't be read without opening the holder class.

I'm renaming on SuperViewHolder itself rather than adding a wrapper, so there is one vocabulary. Every caller then has to move over together, including PelleNexTabActivity, MaintenanceListView, ServiceTabController, MyLoveCarActivity and others. In this file it is a pure substitution of A with findViewById. The generic-typed assignments still compile without casts, the same as before. The half-width logic and the setTag(R.id.tag_fresco, null) reset stay as they are. No behaviour should change, so the main check is that the project compiles with no A, l, k or e calls left. A smoke test that the tab row still shows its name, hint and image would also help.